The translation screen still sends every backend request (click reporting, asking for help with a word, adding a word to the word book, and translation lookups) over plain HTTP. Several of these request bodies carry the user's phone number, user id and rcode. Newer Android versions also restrict cleartext traffic by default. All of this screen's calls should go to the same endpoints over HTTPS instead, with the same paths, parameters and behaviour. The rest of the app's screens that call the same backend need the same treatment, so no HTTP endpoint is left behind.

In this fragment, each network call builds a RequestParams and passes a hard-coded URL literal to HttpUtils.send with POST. There are five such literals. One goes to DClick, one to WordsForHelp, one to WordBookCollect, and two go to DTranslationTop from separate methods. All of them use the http scheme. The WordsForHelp call carries phone, compid and rcode. The translation calls add compid and rcode when a user is present. None of the callbacks care about the scheme, so only the URL strings need to change.

Because the URLs are repeated literals, one option is to pull a shared base-URL constant into a common place and build every endpoint from it. I'm not doing that here. Across the other activities and fragments, the same kind of calls point at more than one host. Merging them under one base would quietly change where some requests go, and that is a separate decision. The narrow, reviewable step is to swap the scheme in place and leave each host, path and parameter as it is. A later refactor can still centralise the URLs.

There are a few things to watch. The server has to answer these exact paths over HTTPS with a certificate the device accepts. Otherwise every call lands in onFailure, and the translation paths show a network-error toast. HttpUtils probably handles https URLs without extra setup, but I should confirm that nothing in the app overrides its client in a way that breaks TLS. Redirects from the http endpoints are no longer relied on. The same pattern also shows up in the word-book, word-detail, translate-detail, search and help-reply screens, and probably elsewhere. I need a project-wide search for remaining http endpoint literals so the move is complete.

For verification, a search over the sources should find no remaining http App endpoint strings. On a device, each flow should still work end to end: opening an item (DClick), requesting help, collecting a word, and both translation lookups. Request bodies should be identical to before, and only the scheme should differ.